When writing route edge ids fails, for example because the database connection is lost, the error is only printed and swallowed. Callers think the write worked. Failures should reach the caller so that it can react. A pending partial batch should also not linger on the connection.

Today writeRouteEdgeIds in RouterUtility catches every exception, prints the stack trace and returns normally. On that path it never restores auto-commit, so the connection is left with auto-commit off. It also never closes the prepared statement. A caller that passes a dead connection gets no sign of trouble. The fix is to roll back, restore auto-commit and rethrow wrapped in a RuntimeException. Wrapping keeps the method signature without checked exceptions, so existing callers keep compiling. Rollback and setAutoCommit can fail themselves on a closed connection, so I wrap them in their own try and ignore their errors. That way the original cause is the one that surfaces. The statement moves into a finally block and is closed through closeStatement.

The same swallow-and-return pattern exists in TurnRestriction.buildTurnRestrictions, and I'm fixing it there too. For this file, the test should pin down the simplest failure. It gets a connection from the data source, closes it, then calls writeRouteEdgeIds with a couple of edge ids. It should assert that a RuntimeException is thrown rather than the call returning quietly.